The homework Q&A screen crashes when the logged-in member has no role set. Both building the options menu and long-pressing a student's picture attachment call `equals` on the member's role id, so a missing role throws a NullPointerException. A member without a role should get neither the ask nor the answer menu and should not be able to delete attachments, but the screen must open and work.

Right now `onCreateOptionsMenu` loads the active member with `db.queryByState(1)` and branches on `member.getRoleId().equals(1)` and then `.equals(2)`. The long-press handler on `stuPicHomeworkAttaAdapter` checks `!member.getRoleId().equals(1)` before it offers the delete dialog. `getRoleId()` returns a boxed value that can be null, probably for accounts whose role was never stored, so each of these calls throws. The fix is a null check before each `equals`. In the long-press handler, a null role returns true early, the same path a non-teacher takes now, so the press is consumed and no dialog appears. In the menu, a null role skips both branches and inflates no menu.

I could flip the comparisons to `Integer.valueOf(1).equals(...)`, but an explicit null test reads more clearly next to the existing checks. The `member` lookup itself can probably also return null, and `member.getId()`/`teaMember.getId()` have the same risk, but that is a separate problem. A test should open the screen with a role-less member and confirm there is no crash, no menu, and no delete dialog on long press. Role 1 and role 2 members should behave as they do today.